The content list code no longer compiles cleanly. The use-case interface exposes its list state as properties, but ContentListPresenter and several implementations still call getter-style functions such as getListFlow() and getDefaultContentRepresentation(). The interface's flows are also typed as coroutine Flow, while the presenter and all implementations work with RxJava Flowable. Make the presenter match the interface contract so the module builds again and the presenter keeps feeding the list, paging and refresh state to the view as it does today.

Today the presenter reads everything through method calls on contentListUseCases. These include getDefaultContentRepresentation() to seed viewFlow, getContentPlaceZone() on every access of contentPlacementZone, and getAdZone() once at construction. In its creation-time subscriptions it also calls getHasNeedRefreshFlow() and combines getListFlow(), getHasMoreOldFlow() and getHasMoreNewFlow(). IContentListUseCases declares hasMoreOldFlow, hasMoreNewFlow, listFlow and hasNeedRefreshFlow as vals. The search use cases already override contentPlaceZone as a property, and I expect defaultContentRepresentation and adZone to be properties on the interface too. So the presenter has to read properties, not call methods.

I could go the other way and add getter methods back to the interface, but that would mean two ways to reach the same state. The interface is already written with properties, so the presenter, SearchUsersListUseCases, FeedInterestUseCases and FeedSubscriptionUseCases should all follow it. The flows should be Flowable, not Flow. The presenter builds on BehaviorProcessor, Flowable.combineLatest and subscribeDefault, which are RxJava, and every implementation already returns Flowable. Retyping the interface is simpler than converting each call site.

A few things need care. contentPlacementZone should stay a custom getter, so it is still read on every access. adZone should still be assigned once, as its comment says. The implementations also need their loadData overrides to take the needLoadMore parameter. SearchUsersListUseCases returns nullable items, and they have to become non-null to match listFlow and getItemViewModelFlow. The `!!` there will throw if createViewModel returns null, so that path probably needs a look. A test should check that the presenter starts with the default representation, maps the combined list and has-more flows, and reloads when the refresh flow emits true.